The help command's total page count is wrong. It counts every registered command except help itself, so players with low permission see a page total that includes commands they cannot use. Some listed pages then come up empty. The total should count only the commands the player can actually see.

Right now getPageCount takes the size of ServerRegistry.getCommands(), subtracts one for the help command, and divides by itemsPerPage, rounding up. showPage uses that number as the total. getCommandsForPage, though, builds each page from the commands the player is allowed to use. So for a player with limited rights the header promises more pages than exist. Asking for one of the extra pages leaves getCommandsForPage with an empty list, and showPage answers with the "page not found" string.

I'll pass the PlayerConnection into getPageCount. It will count the commands that are not this help command and whose getPermissionLevel() is at or below the player's profile level. That is the same condition the page builder should be using, so the two stay consistent. It's probably worth checking that getCommandsForPage compares permissions the same way. A test should check that a low-permission player sees a page total that matches the commands visible to them, and that a player who can see nothing gets a count of zero.